The home screen activity, which the launcher opens, calls a few support-library methods through unclear short names such as `a_2.a(...)` and `.a(...)` on the action bar. These do not match the library's public API, so the screen probably cannot be built or exercised in tests. It should use the real calls while keeping its behaviour unchanged.

In `onCreate`, on API 23 and above, the activity checks the camera permission. If it is denied, it requests camera, read storage and write storage with request code 101. That check goes through `android.support.v4.a.a_2.a`, an unclear name that matches nothing in the published support library. The toolbar setup has the same problem: it clears the title with `getSupportActionBar().a((CharSequence) null)` and turns off the up arrow with `actionBar.a(false)`. The intent behind each call is clear, so I will map them to `ContextCompat.checkSelfPermission`, `ActionBar.setTitle` and `setDisplayHomeAsUpEnabled`. I am not adding wrappers or reflection, because each unclear call has one obvious public equivalent.

Everything around these calls stays as it is. The permission condition is still "denied", the request still asks for the same three permissions with code 101, and the up arrow stays off on this launcher screen. The elevation call on API 21 and above is also unchanged. The other activities use the same `.a(...)` action-bar pattern, so they need the same fix. Their up-arrow flags must stay as they are: on for the sticker list and editor, off for exit. A Robolectric test should launch the activity from the launcher intent and check that the toolbar title uses the configured font. It should also check that the three app lists are populated and that the rate and share actions start the expected intents.